The two menu tests in DaveMatthewsBandTest, one for search opening the market and one for exit ending the process, each build the activity's options menu by hand and then look up an item by its title string. The same three steps are repeated in both tests, so each test says more about menu plumbing than about what it checks. Fetching a menu item by its title should be done in one place, so the tests read as plain statements of behaviour and any future menu test can reuse it.

Right now menuSearchOpensTheMarket and menuExitEndsTheProcessWithStatus0 both create a RoboMenu on the activity, call onCreateOptionsMenu on it, and then pass menu.findMenuItem(activity.getString(...)) to onOptionsItemSelected. The only difference is the string resource, R.string.search_text in one test and R.string.exit_text in the other. In the exit test the menu is built before the SecurityManager is installed, and the lookup happens later inside the try block, so the setup sits apart from where it is used.

I want a small private helper that takes the title resource id, builds the menu, and returns the matching MenuItem. Each test then calls onOptionsItemSelected(menuItem(R.string.xxx)) in one line. I could keep the menu as a field filled in a setup method, but only these two tests need it. Building it inside the helper keeps each call self-contained and avoids running onCreateOptionsMenu for tests that never use it. The return type is android.view.MenuItem, so that import is needed. A one-line doc comment on the helper explains what it returns.

In the exit test the menu is now built inside the try block, after the SecurityManager is installed rather than before it. Building a menu should not call System.exit, so checkExit is probably not affected, but that is the one ordering change worth a glance. The assertions stay the same: the action and data of the started intent, and the "exit 0" message. No new test is needed, since both existing tests still cover the same behaviour and should pass unchanged.